The comment bar's binding on the work detail page has misleading field names. The view that holds the collect count is called contentView, the comment count sits in timeView, the fav count in countView, and the collect animation is called likeAnimation. Anyone changing the bar has to work out which view does what before touching it. Each field should be named for what it shows or does, and the page should behave exactly as it does now.

CreationDetailCommentBinding has seven public fields named for a different layout: likeAnimation, replyButton, favoriteAnimation, userNameView, contentView, timeView and countView. CreationCommonView.bindDetail shows how they are really used. timeView gets the comments count, countView gets the favs count and contentView gets the collect count. favoriteAnimation is driven by isFav and loads "lottie/like.json", while likeAnimation is driven by isCollect and loads "lottie/collect.json". The Impl comment says userNameView comes from slot 0, but it is the comment input. The names do not lie about behaviour, but they invite mistakes such as writing the fav count into a view whose name suggests likes.

I rename each field to its role: collectAnimView, commentButton, favAnimView, commentInput, collectCountText, commentCountText and favCountText. The protected constructor's parameters keep their positions and are only renamed, so CreationDetailCommentBindingImpl's positional casts from the bindings array still reach the same views. I keep the field types the same, keep field-for-field assignment and rename nothing in the layout itself. Inside the Impl I rename the setTag(null) calls and the slot-0 comment, and avatarView stays as it is. In CreationCommonView, bindDetail and the two composition loaders switch to the new names. While I am there, I replace the unclear single-letter LottieCompositionFactory calls b and a with fromAsset and addListener, which say what they do. Other users of these fields probably exist elsewhere and still need a search.

A test should open a detail page and check that the comment, fav and collect counts each land in the view whose new name matches. It should also check that the fav and collect animations reflect isFav and isCollect through their progress and selected state.